The transfer-rename detail screen relies on helper and RxJava calls whose names are unreadable: single-letter methods on a utility class named `r`, and chained `.a(...)` calls on the request observable. It is hard to tell what each check or chain step does. It may also fail to build against the normal utility and RxJava APIs. The screen should use the named equivalents and behave as it does now: load details when data is passed in, ignore clicks when it is not, and hide the meter image when its URL is missing.

Right now `initData` reads the "data" parcelable and calls `loadDetail` only when `r.b(renameStatus)` holds. `onViewClicked` returns early when `r.a(renameStatus)` holds, and the info binding hides `ll_detail_meter` when `r.a(infoModel.getMeterReadingUrl())` holds. The names `r`, `a` and `b` are unclear, but the context makes the intent plain. `b` is the "has a value" check and `a` is the "null or empty" check. The `getTransferInfo` chain also uses two `.a(...)` calls. The first takes the `defaultSchedulers()` transformer and the second takes a `BaseSubscriber`, so they are clearly compose and subscribe.

I'll switch to `ObjectUtils.isNotEmpty` / `ObjectUtils.isEmpty` and `.compose(...)` / `.subscribe(...)`. I'll use the fully qualified `com.blankj.utilcode.util` prefix as the file already does, so the imports stay as they are. I could write plain null checks for `renameStatus` instead. But the meter URL check needs to treat an empty string as missing as well as null, and `ObjectUtils` covers both cases in one helper. The sibling screens, the BuChong activity and the liquid-to-gas activity among them, use the same pattern and get the same renaming. Other callers of `r`/`a0` probably need a search as well.

For tests, I want three cases pinned down. With no "data" extra, `loadDetail` is never called and a click on either image returns without touching `renameStatus`. With an extra present, the transfer info request goes out on the default schedulers and its result reaches the subscriber. A null or empty meter-reading URL hides `ll_detail_meter`, and a non-empty one leaves it alone.